The peccancy pay agent info screen crashes when `driverInfo` was never loaded, because the earlier data fetch failed or has not returned. The screen should instead behave as though no driver's-licence photos are stored, and keep showing the locally chosen photos and the photo count.

At present, two places call `driverInfo.getData()` with no null check. The first reads `drive_face` and `drive_side` before the `travel_photos` null guard. The second counts how many travel/ID photos exist so it can fill `travel_id_photos_tv`. The comment says `driverInfo` is set only by a successful getData. When that request fails, or the user reaches these paths before it completes, `driverInfo` is still null and both paths throw a NullPointerException.

The right reading of a missing `driverInfo` is "no photo stored on the server." So I map it to null face/side strings, and in the count I skip the server increments and add only `travel_photos.getMap().size()`. I'm guarding only `driverInfo` itself, not `getData()`. That second case probably needs its own look later. A test should leave `driverInfo` null, with and without local photos, and check that there is no crash and that the count equals the local map size.